When any player joins, respawns, changes dimension or has their quests updated, every connected client receives that player's quest and extended-player data and treats it as its own. On a multiplayer server one player's quests and extra inventory end up overwriting everyone else's on their screens. Each player's data should reach only that player's client. Separately, the achievements meant for smelting items (such as the baked cookie) are currently awarded when the item is crafted and never when it comes out of a furnace. They should be awarded on smelting.

Every sync in this event class goes out with sendToAll. The SW|SyncEP packets carry a tag that ExtendedPlayer.saveNBTData has filled for one player. The SW|SyncQuests packets carry one player's whole persistent tag. This happens near line 144 with event.player, in onPlayerSpawned for EntityJoinWorldEvent, and in the quest update path that writes NBTHelper.getPersistentTag(player). Nothing in the payload says which player it belongs to. So a client that applies it probably writes it onto its own player. When Alex logs in with quests and an amulet in slot 0, every other client would take on Alex's quests and amulet.

The data is strictly per player, so the right audience is that player alone. I'll switch each call to sendTo with the player cast to EntityPlayerMP. I could instead keep broadcasting and put the entity id into the packet so clients can filter. That would change the packet format and the client handlers, and it would still ship private data to clients that have no use for it. Nothing here suggests other clients need to see these tags, so targeted sends are simpler.

The casts need care. onPlayerSpawned already checks for an EntityPlayer and for !field_72995_K, so on the server the entity should be an EntityPlayerMP. I still need to confirm that the handler around line 144 and the quest-update path near line 1210 only run server side, because a client-side player would make the cast fail. I also need EntityPlayerMP imported if it isn't already. It is worth checking that the player's network handler exists when EntityJoinWorldEvent fires during login, since a sendTo before the connection is set up would probably fail or be lost. Respawns and dimension changes should be fine either way. The comment on onPlayerSpawned should stop describing the broadcast.

The second problem is onSmelting. It subscribes to PlayerEvent.ItemCraftedEvent and reads event.crafting, so its smelting achievements fire on crafting, the same event onCrafting handles, and never fire from a furnace. It should subscribe to ItemSmeltedEvent and take the item from event.smelting. The achievement checks inside can stay as they are. I should check whether onCrafting was relying on this overlap for any item. The stale comment about listening to the crafting event goes too.

For tests, the key case is a second player logging in while a client is connected. Give that player a shadowworld/quests entry and an item in ExtendedPlayer's inv slot 0, bring them through the player list's connection setup, then assert that the first client's persistent tag has no quests key and its slot 0 is still empty. A smelting test should confirm that a baked cookie coming out of a furnace grants the achievement and that crafting one does not.